In the bundle view, once an item's details have loaded, its row shows the wrong title. Instead of the item's own name, as the bundle package lists it (for example "Torch"), the row shows the name of the item's first subscription offer. Rows should always show the item's real name, whether or not its details have arrived.

In `calculateElementAt`, a row falls back to the `AppStoreItem` fields when `currentPage.itemDetails` has no entry for that index. When it does have one, the row takes everything from the `AppStoreItemDetails`, including `d.name`. For these items, that detail name holds the title of the item's first subscription offer, not the item's own title. So a row's label changes to the wrong text as soon as its details load. The image, company, price, special-offer flag and rating from the details are still wanted, so I keep those. I only switch the name to `item.name` from the package listing, which both branches then share. Changing how the details' name is filled would probably ripple into other screens that use it, so I fix it where this row is built. I'm also extending the comment so nobody "fixes" it back to the detail name.

The test should open the bundle, let the details load, and check that the second row's first text is "Torch". The existing names check on `items_list` may not catch the per-row element text, so I'll assert on `getElementAt(1).texts[0]` directly.